The FragmentWebviewContainerBinding takes its layout and view IDs from the ViewIds holder, not from the module's generated resource class. If those values differ from the real resource IDs, the toolbar include and webview container are not found. The binding should use the real IDs.

Right now FragmentWebviewContainerBinding's static block registers the toolbar include with ViewIds.layout.include_toolbar_binding. It maps the container view with ViewIds.id.webview_container. It is unclear what ViewIds holds. If its values are not the IDs the resource compiler assigns, the include lookup and the VIEW_IDS entry for slot 2 would silently miss their views. Other bindings in the project probably have the same issue with their own holder classes, such as GenderIds, LayoutResources and AppResources. They are moving to R as well. I am following that pattern instead of correcting ViewIds by hand, because R is always in step with the resources.

I am importing com.dradatro.android.common.R and switching both references to R.layout.include_toolbar_binding and R.id.webview_container. That assumes this module's R actually declares both names, which I still need to confirm. The include index 0, the slot 1, the slot 2 and the IncludedLayouts setup all stay the same. A test should inflate the layout and check that the toolbar include binding and the webview container view are both non-null.